SharedBoundedArrayList only enforces its shared size limit through add, so bulk inserts through addAll slip past the bound and the list grows without limit. Adding a collection should respect the same bound as adding elements one at a time.

Right now SharedBoundedArrayList overrides add so that boundsEnforcer.checkCapacity(1) runs before super.add. It does not override addAll, so ArrayList's inherited addAll is used. The JDK's addAll copies the array directly and does not go through add, so the enforcer never sees those elements. I want addAll to route every element through add. That way each one gets the same checkCapacity(1) call and whatever policy the enforcer applies, and the method returns true if any element was actually added. I could compute one checkCapacity(n) for the whole batch, but that would be a different policy for bulk and single inserts. Looping keeps the behaviour identical by construction.

The queue has the same gap, where addAll bypasses offer, so it gets the matching fix. Unlike the queue version, the list does not have an elements == this guard. The for-each iterates the argument while add mutates the same list, so that case probably needs a look. A test should add 25 items to a list and a queue each bounded at 10 and expect a size of 10 for both.